The JSON-RPC client is hard to read. Local variables carry meaningless names like tt, tt1 and l, and several methods declare locals that are never used: a processList copy in cancelAll, and a result fetched from request.getResult() just before each listener.onResult call. A maintainer reading the request and response paths has to work out that these carry nothing. Clean this up so the names say what the values are and the dead locals are gone. Request sending, response reading and listener callbacks must behave exactly as they do now.

Today the POST path builds a UrlEncodedFormEntity from request.toPairs() into a variable named tt and passes it to httppost.setEntity. The response reader copies bytes into baos in two branches. The gzip branch uses tt1 as the read count and the plain branch uses l, but both loops do the same job. I want formEntity for the entity and count in both loops, so the two branches read alike. The loop shapes stay as they are. The gzip loop keeps its while-with-assignment and the plain loop keeps its while(true) with a break when the read returns zero or less. The rename changes no bounds.

The dead locals are harmless but misleading. In the response handler and in both cache branches of processNext, result is assigned from request.getResult() and never read, because onResult receives cmdString and responseJson. In cancelAll, processList copies pendingRequests, but only the CancelRequestTask built from this is executed. I drop these declarations. I could route result into the callback instead, but that would change the listener contract, and this work is meant to be behaviour-neutral. One thing to check first is whether getResult() has side effects. If it is a plain getter, removing the calls changes nothing.

The same tidy-up fits the neighbouring classes. ProcessQueueTask has unused name, key and value copies. PriorityThreadFactory can say Thread.MAX_PRIORITY instead of 10. ApiRequests has parameter names uid and passpoet that really mean messageId and openId. A test should confirm that a gzip-encoded response and a plain one both decode to the same bytes, and that onResult still receives the request id with the right fromCache flag on the live path and both cache paths.